The WebDAV storage class no longer fits the rest of the app. It calls the Sardine client and the Apache HTTP builder through short, opaque names whose meaning is unclear. It also overrides storage methods under names that the shared cloud-storage base class and the other backends (SMB, for example) are moving away from. Some errors, such as a missing server address, give no readable message. I want WebDAV to build against the current base class and libraries, keep its behaviour, and show clear, localized messages for a missing host, an unknown server and a failed secure connection.

Today WebDavStorage holds its client as a b_2 and builds it from c_2.a(...) on a builder typed j. It walks listings as a_2 entries and calls c(path), a(path), b(path), a(src, dst) and b(src, dst). Nothing in those names says which of these is list, mkdir, exists, move or copy. Error handling uses SFMException.c(), b(), d(), o(...), m(...) and a(...), and the PersistenceException check imports from org.simpleframework. The app name comes from SFMApp.r(). The overrides are named getLocalFile, getLabel, canCopy, canMoveTo, getTotalSpace, listFiles, listExtra, newSFile, createFile, moveFile, deleteRemoteFile, deleteFile, openInputStream, openStream, copyFile and close. SmbStorage is moving to resolveLocalFile, searchFiles, getTitle and reset, so the base class is probably renaming these hooks. If so, WebDAV's overrides stop matching and the class no longer compiles.

I will type everything with the library's real API: Sardine and DavResource; SardineImpl built from an org.apache.http HttpClientBuilder; and SardineRedirectStrategy set via setRedirectStrategy. Each single-letter call maps to what it does: list, createDirectory, exists, put, move, copy, getName, isDirectory, getContentLength, getModified and getPath. Each override takes the name the base class now declares, and its body stays as it is. For example, getFileSize still returns Long.MAX_VALUE, renameFile and moveFile still return false, and openOutputStream still throws, now as SFMException.notSupported(). The base-class helper calls also need to match: getCacheFile for the local cache and close(inputStream) for the quiet close. I still need to confirm those signatures in CloudStorage.

For errors, I would rather give the missing-host, unknown-host and SSL cases explicit messages. They go through SFMException.create with ResourceUtils.getString on new string resources: missing_host, server_not_found and secure_connection_failed. The other cases map to the named factories: noNetwork, createDirectoryFailed, renameFailed, fromStatusCode, fromKnownError and wrap. The order in toSFMException stays the same. A null input gives a generic error, and an SFMException passes through unchanged. A SardineException whose cause is an XML-binding failure wraps that cause. The SimpleXML check becomes JAXBException, which is probably what this Sardine build raises on a bad response. The status-code result is still checked with instanceof before it is returned. After that come unknown host, SSL, fromKnownError, and finally wrap.

Several edge cases must survive. Directory remote paths end in "/", and findEntry compares against normalizePath output with exact string equality, so that form must not change. listChildren skips the entry whose URL path equals the listed directory, so the mapping from getPath() must stay exact. Anonymous devices use the builder-only constructor, and other devices pass the account name and unique id. createFileImpl keeps sneakyThrow because it declares no checked exception. copyFileWithProgress still closes the input stream in finally even after the quiet close, and it ignores that second close error.

Beyond this class, ResourceUtils and the three string resources must exist. SFMException needs the named factories. SFMApp needs getInstance(), and HttpClientFactory.createClientBuilder() must return HttpClientBuilder. StorageTabs or wherever the storage is built may also need a look. The doc comments that name the old methods should be updated so they stay accurate.

A test should pin down toSFMException. A SardineException with a JAXBException cause should wrap the cause. A plain SardineException should map through its status code. UnknownHostException and SSLException should carry the new messages, and null should give a generic error. It should also check that an empty server makes buildServerUrl throw with the missing-host message. Finally, fillFileInfo should map a DavResource correctly: a directory gets size 0 and a trailing slash, and a file without a content length keeps its size unset.